Across the custom field views (multi-choice, text, date, birthday, time, address, attachment, edit text, text-status rows and others), the method that puts a value into a field's content area is called setTitle3. The name suggests a third title, not the field's value, which confuses anyone reading or calling it. It needs a name that says it sets the shown content text. Every caller has to move over so the build stays consistent, comments have to refer to the new name, and no field may behave differently.

Each field model now has its own setTitle3 for its value, and each does different work behind it. MulChoiceModel posts its text through runOnUiThread and only when mContext is an Activity. TextModel splits on ";:" and hands the rest to a clone. SelectAddressModel parses the longitude#%$latitude#%$address format. SelectTimeModel and AttachModel hide the arrow when the text is empty. EditTextModel2 sets the editText, so its watcher fires. The name says none of this; it reads like a leftover slot for a third title next to setTitle. I will rename it to setContentText, which says what the method sets.

This is a pure rename. I will not merge these methods into one base-class method, even though most models extend CustomFieldModelView. Their behaviors really differ, and any shared override would risk changing what they do. The MulChoiceModel version is private, and I rename it too so it matches. Its callers are clear, clearSelectedItems, the selection callbacks and reset, and reset still passes a null cast to String.

Callers outside the models have to move in the same step. CustomerInfoActivity sets the resale count, AddOrEditReturnOrderBasicFrag sets "--" and the money value on EditTextModel, and ObjModelTextStatus builds its rows with it. Other classes not touched here probably call it as well, so I will search for every remaining setTitle3, including reflection-like string uses, before I finish. Comments that name the old method, such as DateChoiceModel's note and the loadData comment in TextModel, get updated. The existing behavior tests need no new assertions. A compile plus a quick check that clone splitting and arrow hiding still work is enough.